Asking Graph for an instance with a new access token currently changes the token of the one shared instance. Anyone still holding an earlier instance quietly starts using somebody else's token. A caller should keep the token it asked with, even after others request different tokens.

Today getInstance keeps one static singleInst. The first call builds it; every later call calls setAccessToken on that same object and returns it. So a caller that got the instance with "first-token" and still holds it sees its token replaced by "second-token" as soon as anyone else asks. The cause is the mutation of the shared object. A Graph is probably handed out to request code that outlives the call, so the mutation leaks across callers.

I could make the token immutable and keep a map per token, but the smallest fix is to rebuild singleInst whenever the requested token differs, compared with Objects.equals so a null token doesn't throw. A repeated request with the same token still reuses the instance. setAccessToken may now be unused and still needs a look. A test should pin that an early holder keeps "first-token" after a later call with "second-token".